The class that flat-maps each item of an observable source into a Completable does not build against the RxJava 2 API. Its signatures use unclear single-letter types such as `io.reactivex.g`, `io.reactivex.b` and `io.reactivex.h`, and methods named `a` and `q`. It also calls helpers like `ErrorPlugins`, `ErrorReporter`, `ObjectUtils` and `ErrorCollector`, which the library does not provide. The class should compile and plug into RxJava's real Observable, Observer and CompletableObserver types, with the same counting, error-delaying and disposal behaviour as before. Users can then chain it like any other operator.

Right now `FlatMapCompletable` has the correct shape. It keeps a counter with one slot for the upstream and one for each active inner source. It holds a composite of inner observers and an error container, and its `delayErrors` flag chooses between failing at once and failing once everything has finished. The problem is that every point where it touches the library uses a name that does not resolve. The source is typed `io.reactivex.g<T>` and the downstream is `io.reactivex.b`. The per-item observer implements `io.reactivex.h<T>`. The subscribe hooks are `a` and `q`, and the plugin and utility calls go through `ErrorPlugins`, `ErrorReporter`, `ObjectUtils` and `ErrorCollector`. It is unclear what these names are meant to be, but the roles are plain from how they are used, so I can map each one to its RxJava 2 counterpart.

The source becomes `ObservableSource<T>` and is subscribed with `subscribe`. The completable entry point becomes `subscribeActual(CompletableObserver)`. The outer observer implements `Observer<T>` and `Disposable`, and `InnerObserver` implements `CompletableObserver`. Both of their `a(Disposable)` methods become `onSubscribe`. For the error container I want `AtomicThrowable`, because the code already relies on add-or-reject and `terminate()` semantics. `addThrowable` returns false once the container is terminated, and in that case the error still goes to `RxJavaPlugins.onError`, so the downstream sees at most one terminal signal. The null check moves to `ObjectHelper.requireNonNull`, and the `DisposableHelper`, `CompositeDisposable` and `Disposable` imports need to be added.

The mapper's catch block needs more thought. It currently calls `ErrorReporter.report(e)` and then disposes the upstream and routes `e` to `onError`. The closest real behaviour is `Exceptions.throwIfFatal(e)`, which rethrows only VM-fatal errors and lets ordinary exceptions go on to the dispose-and-error path. This matches what the neighbouring callback observers and Maybe operators do in the same migration. I don't want a plain swallow or an unconditional rethrow here, because either would break the contract that a failing mapper surfaces as `onError`.

The `flowable()` override is the awkward part. It builds a separate operator through `onFlowableAssembly`, but the class is observable-based, so the matching operator is `ObservableFlatMapCompletable`, wrapped with `RxJavaPlugins.onAssembly`. The return type becomes `Observable<T>`. I keep the method name, because the interface this class implements probably fixes it, and I still need to check that the interface's declared return type agrees. I also need to confirm that `ObservableFlatMapCompletable` accepts `(source, mapper, delayErrors)` in that order with these generic bounds.

Some edge cases have to survive the change. Dispose during mapping must still stop the inner source from being subscribed, which depends on the `!done && observers.add(inner)` guard. In the non-delay path, the first error must win and later ones must go to the plugin handler. With `delayErrors`, the terminal signal must fire only when `decrementAndGet()` reaches zero, and it must carry the terminated throwable. Other files are going through the same renaming and their hunks look consistent with it, but any callers that construct this class with the old source type will need updating, and that still needs a look.

Tests should pin down several things. A mapper returning null should produce an error carrying "The mapper returned a null CompletableSource". A mapper that throws a normal exception should dispose the upstream and signal `onError`. With `delayErrors` set, completion should wait for every inner source. An error arriving after termination should reach `RxJavaPlugins.onError` and not the downstream. `flowable()` should pass through the assembly hook.